When a screen's request fails, such as the mobile company list or mobile details, the loading dialog should close instead of staying up. Typing into a screen's search box with no network should just show the no-internet message and not crash. Both need checking in the mobile section's tests.

Each screen probably opens a progress dialog while its request runs. If the error path never dismisses the dialog, the user stays stuck behind a spinner. Searching offline may also fire a request or touch data that never loaded. Other files probably get the fixes. What I want here is a test in the mobile section that pins that behaviour down, matching the dealer, service-centre and second-hand sections.

I use the shared helpers in Screens instead of writing out the setup. failEveryRequest restarts the server from an empty temporary directory, so every request fails, then follows each intent. From its description, it checks that the screen's progress dialogs have closed. I pass A01_MobileComapny with no extras, and A03_MobileDetails with pid 101 and cid 1 so it actually requests. searchOffline(A01_MobileComapny.class) goes offline, starts the screen, types "a" into its search box and asserts that nointernetmsg is visible.